When water or gas keeps the chunks around the player changing, a newly loaded chunk near the edge of the screen never gets its texture. It stays blank because the chunks closer to the camera take every upload. New chunks coming into view should be drawn promptly, and changed chunks should still be refreshed. This matters because exploring past flowing water or spreading gas leaves holes at the edge of the view. I want a regression test that holds the chunks near the player dirty and checks that an edge chunk still gets uploaded.

Right now the chunk texture operations in Game give the cache almost nothing to act on. isCached returns true for every key, needsRebuild returns false, needsUpdate returns true, and rebuild and store are empty. So the cache cannot tell a chunk that has never been baked from one that has. In practice, a steady stream of changed chunks near the camera takes the whole upload budget, and a fresh chunk farther out sits behind them.

My fix gives first uploads their own route. store bakes the chunk from a snapshot, uploads it, and records the key in a set of stored keys. isCached reports true only for keys in that set. The cache's separate budget for first uploads can then reach new chunks no matter how busy the re-upload path is. rebuild just calls store. needsRebuild becomes dirty, already stored, and on screen. needsUpdate checks on screen within the given limit.

Putting every dirty chunk through one path would bring the starvation back, so I don't. Some edge cases need care. A chunk may change while it is being baked, so I clear dirty only through clearDirtyIfVersion with the snapshot version. When chunks unload, the cache disposes their textures, so I prune the stored set against visibleByKey in the same step.

The test uses the do-nothing GL backend from MainAppEncyclopediaTest and starts a game. It teleports the player with tp 1000 -450 and loads the chunk four to the east, which is probably inside a 1920 by 1080 view. Then, for 30 passes, it marks the 3x3 block of chunks around the player dirty and renders. At the end it asserts that the edge chunk is no longer dirty. It needs a ShapeRenderer and a SpriteBatch, both disposed afterwards.